The square-root floor routine for big integers and the double normality check use bare numbers (1023, 52, -1022) tied to the IEEE double format. Readers cannot tell where they come from. The code should state its intent clearly while behaving exactly as it does today.

sqrtFloor takes log2 of x with FLOOR rounding. If it is below 1023, it passes x straight to sqrtApprox, probably because x then converts to a finite double. Otherwise it shifts x right by an even amount, (log2 - 52) & -2, takes the approximate root, and shifts the result left by half that amount. Newton iteration then refines the estimate. The 1023 is the largest double exponent and the 52 is the mantissa width, but nothing says so. isNormal in DoubleUtils compares against -1022 in the same way, and that is the smallest normal exponent.

I am replacing these with Double.MAX_EXPONENT, Double.MIN_EXPONENT and the mantissa-bits constant in DoubleUtils. I prefer this to adding a comment because the name ties each bound to the double format itself. The behaviour must not change. Double.MAX_EXPONENT is 1023 and MIN_EXPONENT is -1022, so the boundary at log2 = 1022 versus 1023 stays put. I still need to confirm that DoubleUtils' mantissa constant is 52 and can be reached from sqrtFloor. Tests should cover x near 2^1023 and 2^1024, a large value such as log2 = 2000, and isNormal at Double.MIN_NORMAL and just below it.